The company-reality finance service can record facts only as operator-owned entries. When an analysis run marks a domain unknown or infers something from the tenant's records, nothing ties the fact to the run that produced it. The service also has no way to record what a person states: what the fact is about, which system or founder holds it, its evidence, who verified it and when, and when a founder decision was made. Executive recommendations need that lineage and provenance to tell verified facts from inferences and to trace each one to its origin.

Today `registerUnknown` takes a tenant context, domain, claim and an optional source. It passes these to the private `record` helper with classification UNKNOWN and the source reused as evidence. `record` builds a `CompanyFact` with `sourceType` fixed to `FactSourceType.OPERATOR` and `owner` fixed to `OWNER`. Inside `commercial.transaction` it inserts the fact and appends a commercial audit entry of the form `FACT_RECORDED:$domain:$classification`. No path carries a trace identifier, none records an inference, and none lets a caller choose source type, owner or verification.

The baseline analysis is starting to call facts unknown for reasons such as overlapping quarter and month rows. The recommendation runtime is gaining source lineage. Both need the stored fact to name the analysis trace that produced it. I will add an optional `traceId` to `registerUnknown`, defaulting to null so existing callers are unaffected. When a trace is given it becomes the evidence. When it is absent, evidence falls back to the source as before. `record` gains the same optional parameter and sets `traceId` on the fact. For things the analysis derives, I will add `registerDerived`. It records an INFERRED fact with the trace as evidence, so an inference is never mistaken for a verified figure.

Human-stated facts do not fit `record`, because that helper hard-codes OPERATOR and `OWNER`. I could widen `record` with more parameters, but every existing caller would then carry arguments it never varies. Instead `registerFact` builds its own `CompanyFact`. The subject goes into `source`, the caller's `sourceType` is kept, and the source system (FOUNDER for a founder's decision) goes into `owner`. It also sets the given evidence and the optional `verifiedAt` and `verifiedBy`. A DECISIONS fact gets `decidedAt` set to the creation instant, because recording a founder decision is the act of deciding it. Other domains leave it null. This needs the `Instant` import.

To avoid duplicating the transaction and audit logic, I will move it into a private `insert(ctx, fact)` that both paths call. `insert` no longer has the domain and classification as local parameters, so the audit text must read `fact.domain` and `fact.classification`. The audit string stays the same for existing callers.

A few things still need a look. `CompanyFact` must have `traceId`, `verifiedAt`, `verifiedBy` and `decidedAt` fields. `registerFact` leaves `amount` and `currency` unset, so they need defaults there. `CompanyFactRepository.insertFact` probably has to persist the new trace column, and its readers have to return it. I also need to check whether classification and verification should be validated together, for example a VERIFIED fact with no verifier. For now I record what the caller states and leave that judgement to whoever reads the fact.

Tests should pin down several cases. An unknown with a trace stores the trace as both evidence and `traceId`. One without a trace keeps evidence equal to the source and `traceId` null. A derived fact is INFERRED and carries its trace. `registerFact` stores the subject as source, the source system as owner, the given source type and the verification fields. A DECISIONS fact has a non-null `decidedAt` and other domains do not. Every path appends one audit entry naming the fact's domain and classification.